The queued-request completion listener still targets the old device and manager layout. It imports the callback interfaces from their old package, takes the old device-manager type, and logs through the old logger. When a sync finishes, it clears unnamed "session A/B/C" slots in a callbacks holder, so it is hard to tell which sync each slot belongs to. Please align the listener with the reorganised band device and manager. When a pedometer, PPG or sleep sync completes, it should release that sync's listener on the manager. Results, retry behaviour and callbacks must stay as they are.

Today ResponseCallback2 is built with a BandDeviceManager, three shared one-element arrays, an optional ResultCallback and an int kind. Each branch does the same core work. It marks done[0], stores the code and value in slot 0, flushes AppLogger (except the sleep-style branch, which traces instead), and asks getRequestManager().requestQueue to checkRetryNow() when a request manager exists. It then passes slot 0 back through callback.onResult. Three of the branches also null out callbacks.sessionA, sessionB or sessionC on the request manager. Those names say nothing about which sync they guard.

The need comes from the surrounding reorganisation. The callback interfaces now live in app.callback, and logging goes through BandLogger. The device object this listener receives is now BandDevice, whose accessor is getManager() rather than getRequestManager(). BandManager now declares named listener fields for the requests in flight: pedoSyncListener, ppgSyncListener and sleepSyncListener, alongside others. Those fields are what a finished sync should release. The sibling RequestCompletionCallback is moving to BandDevice and getManager() at the same time. If this class stays on the old types, it no longer fits its callers.

I keep the branch structure and the order of operations unchanged. The result is written first, then the log flush, then the retry check, then the slot is cleared, and only then does the callback fire. That way a caller who inspects the arrays from inside onResult sees the final values. The sessionA, sessionB and sessionC slots map in order to the pedometer, PPG and sleep listeners, matching the session data accessors now called getPedoSyncData and getPpgSyncData. I reach each slot through BandDevice's manager field, inside the same getManager() null guard. I still need to confirm that the field and getManager() refer to the same object, because otherwise the guard does not protect the write. I leave the trace text "getRequestManager() : " as it is. It is only a log label, and changing it is not part of this task.

The main edge case is a missing manager. When getManager() returns null, nothing is retried or cleared, but done, resultCode and resultObject are still written and the callback is still invoked. The callback itself may be null, in which case the listener only records state. Repeated events overwrite slot 0 and set done again. That matches current behaviour, and I do not change it.

Beyond this file, the rest of the package has to follow: BandManager with its new listener fields, BandRequestManager with its renamed accessors, and RequestCompletionCallback. Any code that constructs ResponseCallback2 with the old manager type also needs to pass a BandDevice. It is worth checking whether anything still reads the old callbacks holder, since after this it would no longer be cleared.

A test should build a BandDevice with a manager and cover each kind. It should assert that done[0] is true and that resultCode[0] and resultObject[0] match the event. It should check that checkRetryNow ran, and that exactly the expected listener field (pedometer, PPG or sleep) is null while the others are untouched. It should also confirm the callback received the same code and value. A second case with no manager should show the arrays still filled and the callback still called, without throwing.